The favorites list in the records screen is written from a background thread while the UI thread is reading it. The player and the position lookup index into it. So a fresh server response can swap the list while the grid still shows the old data, or a clear can leave stale entries behind. The list the player reads should always match what the grid shows. It should change only on the main thread, and it should be emptied when favorites are cleared.

Today the worker thread started in the favorites-building code assigns mFavoritiesList = rsp.getList() before it groups the entries into a SparseArray. Only after that does it send MESSAGE_CREATE_FAVORITIES with the grid data. So mFavoritiesList is already replaced off the UI thread, possibly while a click handler or gePositionOfFavoritiesList is indexing into it. For that whole window the list and the displayed grid disagree. The clear path behaves in a similar way. MESSAGE_CLEAR_FAVORITIES calls onFavoritiesRequestResult(1, null), which empties the grid, but it never touches mFavoritiesList, so stale episodes remain reachable.

My plan is to have the thread work only on a local final copy of rsp.getList() and build the grid from that. It then posts a Runnable to mHandler that assigns mFavoritiesList and calls showFavorityGridView together on the UI thread. That keeps the list and the grid in lockstep. I'm choosing this over keeping the message and passing a pair through obj, because a closure is simpler and needs no extra holder type. The MESSAGE_CREATE_FAVORITIES case probably becomes unused from this path, but I'll leave it in place. For clearing, I null mFavoritiesList in the handler case before the failure path runs. I still need to check that every reader of mFavoritiesList tolerates null. A test should check that after a clear the list is null, and that mFavoritiesList changes only when the grid refreshes.